The generated factory for `UpdateLibraryItemUseCase` is written against `rl.c_2`, `rl.g_2` and `rl.h_2`, types whose meaning is unclear. It should speak Dagger's own runtime contract instead: implement Dagger's factory interface, hold Dagger providers, and wrap incoming `javax.inject` providers the way Dagger does. That way it fits with the rest of the dependency graph and can be read and checked by anyone who knows Dagger. The sibling library use-case factories are moving the same way, and this one should match them.

Behaviour must not change: same constructor argument order, same dependencies.

Today `UpdateLibraryItemUseCase_Factory` implements `c_2` and keeps four `g_2` fields: the delete-file use case, the IO dispatcher, the library repository and the application scope. The public `create` that takes `javax.inject.Provider` arguments passes each one through `h_2.a` before calling the constructor. A second `create` overload takes `g_2` values and passes them straight through. What `c_2`, `g_2` and `h_2` stand for is unclear from their names. In practice they act as the factory interface, the internal provider type and the provider adapter. That is the problem: nothing in this file says it is a Dagger factory.

I am replacing them one for one with `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I could keep the `rl` names and only add comments, or add a local adapter. Either would leave this factory out of step with `DeleteLibraryItemUseCase_Factory`, `DeleteLibraryUseCase_Factory` and `LoadLibraryDownloadItemUseCase_Factory`, which are getting the same substitution. A straight swap keeps the shape of the class identical: two `create` overloads, one constructor, the same field set. Only the vocabulary changes.

One catch is that `javax.inject.Provider` is already imported under the simple name `Provider`. So I write the Dagger provider fully qualified everywhere: in the fields, the constructor and the second `create`. I import only `Factory` and `Providers`.

The edge case that matters most is argument order. The constructor takes delete-file, repository, scope, dispatcher, while the fields list dispatcher second. Every parameter now has the same raw `dagger.internal.Provider` type, just as they all shared `g_2` before. A swapped argument would still compile and only fail at the casts in `get`. So I keep the order in both `create` methods exactly as it is.

I also update the comment in the `javax` overload so it names `Providers.asDaggerProvider` rather than `h_2.a`. Keeping the two overloads distinct is worth a thought. With raw types, a `javax.inject.Provider` and a Dagger provider argument must still resolve to the right overload. That probably holds, since Dagger's `Provider` extends the `javax` one and Java picks the more specific overload. Still, I want to confirm it for any call sites.

Beyond this file, the `get` body probably needs nothing beyond what it already casts, but it still needs a look. So does any generated component or module code that calls the `g_2` overload of `create` or refers to `c_2`. Those callers have to switch to the Dagger types, or the overload will no longer match. The other library factories not yet converted should get the same treatment.

A test should build the factory through the `javax.inject.Provider` overload with four distinguishable fakes. It should then check that `get` returns an `UpdateLibraryItemUseCase` with each dependency in its proper slot, especially the dispatcher and the scope. A second case should build it through the Dagger-provider overload and confirm it is equivalent to the first.